The day selector container and the trip history screen do not compile cleanly. The nullable results of `findViewById` are assigned straight to non-null view fields and locals. The screen should build again and fail right away, with a clear error, if a required view is missing from the layout.

In `onCreate`, `DaySelectorViewContainer` takes the activity's views with `appCompatActivity.findViewById` and assigns them to non-null properties: `daySelectorRecyclerView`, `arrowImageView`, `closeImageView`, `titleLinearLayout` and `titleTextView`. Here the lookup is seen as returning a nullable type, so Kotlin rejects the assignment. `TripHistoryActivity` has the same problem with its `tripsRecyclerView` local. One option is to make the properties nullable and add safe calls everywhere. That would spread null handling through the listeners and binding code, and it would hide a broken layout. These views must exist, so I assert non-null with `!!` at the lookup. A missing id then fails loudly in `onCreate` and does not surface later as silently skipped behaviour.

The rest of the build needs fixing too. `TripHistoryAdapter` has to move to real Glide, `DiffUtil` and map-provider types with the proper callback names. A test should start the activity with its layout and check that `onCreate` runs and that the close button finishes the activity.